The voice room test classes label their Javadoc with codes such as "D17:", "D29:" or "(D1-D16, A11, A16, A17)". Those codes point to a checklist the codebase does not hold, so they tell a reader nothing, and they go stale as soon as tests move or split. Please remove these references from the class and test comments in the room settings, room events and room tests. Each comment should say in plain words what the test covers, and nothing outside the code should be needed to read it. Test behaviour stays as it is.

Each voice room test class carries Javadoc that opens with an item code. RoomSettingsTest is headed "Voice room, part 2 (D17-D34)", and its tests begin with "D17:", "D27:", "D24:", "D18:", "D19:", "D20:", "D21:", "D22:", "D23:" and "D25:". The openLuckyDraw helper has "(D28)" in the middle of its sentence. RoomEventsTest claims "(D29-D34)" and tags tests D29, D30, D32 and D34. RoomTest's header lists "D1-D16, A11, A16, A17", and its methods open with D1, D3, D4, D8, D13, D15 and D16. None of these codes means anything inside the project. They look like keys into a spec list kept somewhere else, and the comments after them already describe the behaviour in full, so the prefix only adds noise.

I can see they have already drifted. RoomSettingsTest says it covers D17 to D34, yet its comments reach only D28, and RoomEventsTest claims D29 to D34 for itself. The ranges overlap and make the ownership of each item unclear. That confusion is the reason to drop the codes rather than renumber them: any numbering would need the same upkeep every time a test moves.

The fix is to delete the code and keep the sentence. Where a comment began "D17: the owner opens…", I capitalise the first word so it reads "The owner opens…". In openLuckyDraw the parenthetical sits mid-sentence, so I take it out together with its surrounding space, giving "The lucky draw panel, as the room's lucky-draw button opens it". I could have mapped the codes into a separate document or a JUnit tag annotation. That would still tie the tests to an outside list, and it changes more than the task asks for.

A few cases need more than a plain deletion. RoomTest's class header is only a code range, so removing it leaves "Voice room, part 1" with nothing after it. I rebuild it from what the class tests: entering, seats, chat, gifts, cards, the room's menus, kicks and bans. In sendMessage the Javadoc has two sentences, tagged D8 and D13, and both need the same treatment. The locked-room comment is "D1 with a lock (40031)", which hangs on D1, so I rephrase it as "The card of a locked room (40031) asks for the password". I keep 40031 because it is a server error code the test really exercises, just as 40046 stays in the rules test. The comments also carry other numbers worth keeping, such as 10-seat, 6-seat, 100 coins, 520 and 1314, because they describe the test data. I remove only the D and A item tags.

Other test files in the project probably use the same scheme. I should search the whole test tree for patterns like "D" followed by digits and a colon, or "A" followed by digits, so that no file is left half-converted. Before removing anything, I need to check each match, since a pattern like that could also hit a real identifier or value.

No test logic changes, so no new test applies. The check is that the suite compiles and runs exactly as before. Since the edits touch only Javadoc, a plain compile should be enough to catch an unclosed comment.